When background removal fails partway, the app misbehaves. A response missing "resource_uri" leaves processing stuck with no result. A failed download still reports a file path that may not exist or may be partial. Failures should surface as errors, and processing should end.

Right now, when the response JSON has no "resource_uri", the coroutine just returns. Nothing is emitted on `updates`, and `stateHolder.isProcessing` stays true, so the UI probably spins forever. The download catch block ignores the exception and falls through. It then emits `SaveResult.Generated` with `resourceFile.absolutePath` even though the copy may have failed midway and left a truncated file on disk. Consumers can't tell that apart from a real result.

I'm making both failure paths end the same way the existing error handling does: emit `SaveResult.Error()`, reset `isProcessing`, and return. In the download catch, I'm also deleting `resourceFile` first, because `copyTo` may have left partial bytes, and a later run might reuse that file. I'm returning early rather than guarding the final emit with an existence check, because a partial file would pass such a check. Tests should cover three cases. A missing "resource_uri" emits Error and clears processing. A throwing download emits Error, leaves no file, and never emits Generated. A successful download still emits Generated with the path.